In the awards screen, scrolling the cursor past either end clamps it but leaves the lock state, goal text and image stale from the previous award. Clamped moves should still refresh everything for the award the cursor ends on, so the display always matches the cursor.

Right now scrollCursor moves cursor by y. If the result falls below 0 or reaches max, it clamps to 0 or max - 1. The block that recomputes isLocked from isAllUnlocked() and hasAward(cursor), and formats textAwards[(cursor << 1) + 1] into the goal text, is the else branch of that chain. So it runs only when no clamping happens. At 8, moving +1 clamps back to 8 and keeps whatever image and text were there before, which may not belong to award 8.

The simplest fix is to end the if/else-if chain after the clamp and make the refresh block run every time, so it always describes the final cursor. I'm not adding a guard that skips the refresh when the cursor doesn't change: the state could already be stale, and redoing the work for one award is cheap. The doc comment has to change too, since it currently describes the old behaviour as intended. A test should cover both clamps. Start at the last award and move +1, start at 0 and move −1, and check that isLocked and the goal text match that award. It should also check that an ordinary in-range move behaves as before.